The main menu screen styles its status bar and text colours, and registers for events, through calls with cryptic short names such as `d.b.a.b.e`, `d.b.a.b.d`, `ContextCompat.d` and `EventBus.c().o`/`q`. Nobody can tell what these do, and they don't match the readable status-bar styling already used on the junk-cleaner main screen. Many other screens use the same unreadable calls. I want every screen to get the same status-bar treatment through one clearly named shared path, with text colours and event registration done through the usual support-library and EventBus calls. Behaviour must not change: the same colours, the same risk/safe switching, and the same start/stop registration.

In MenuActivity the risk/safe branch sets the status image and backgrounds, and does three things besides. It sets the scan and description text colours with `ContextCompat.d(this, …)`. It then calls `d.b.a.b.e(this)` and `d.b.a.b.d(this, color, 10)`, where the colour is redPrimaryDark for the risk state and colorPrimaryDark otherwise. `onStart` repeats the colorPrimaryDark pair after `EventBus.c().o(this)`, and `onStop` calls `EventBus.c().q(this)`. The names themselves are unclear. From how they are used, `e` probably makes the status bar transparent, and `d` probably tints it with a colour and an alpha of 10. `ContextCompat.d` is probably a colour lookup, and `o`/`q` are probably register and unregister.

The codebase already has `StatusBarStyler` in the widgets package. JunkMainActivity uses it, alongside a `StatusBarHelper`. So I will route the status-bar work through `StatusBarStyler.setTransparent` followed by `StatusBarStyler.setColor(this, color, 10)`. I'll keep the same order and the same alpha in every place. For colours and events I'll use the standard `ContextCompat.getColor` and `EventBus.getDefault().register/unregister`, and not add wrappers of my own. I'm not writing a new helper because one already exists and is in use. Adding a third variant would just repeat the confusion.

The same pattern appears in PermissionActivity, the CPU cooling, analysis and done screens, JunkCleanActivity, the app-locker main and settings screens, and InfectedFilesActivity. All of them switch over in the same way, each with an import of `StatusBarStyler`. JunkMainActivity drops its `StatusBarHelper.applyTheme`/`setColor` calls and its `lib.statusbar.util.StatusBarHelper` import in favour of the styler. Other files probably have similar calls, and those still need a look.

The edge cases are about order. The branch that changes colours can run after `onStart` has already set colorPrimaryDark, so the risk colour has to win when it is applied later, which it will since I keep each transparent-then-color pair intact. Registration has to stay paired in `onStart`/`onStop` to avoid registering twice. A test should pin down three things. First, entering the risk state gives the redPrimaryDark status bar and redPrimary text. Second, the safe state gives colorPrimaryDark for both. Third, the activity is registered with EventBus only between start and stop.